The mobile recharge screen accepts any non-empty amount that does not start with "0", so malformed entries go on to the recharge request. The amount should be checked properly, and bad input should bring up the existing "empty amount" error before anything is sent.

Right now MobileRecharge checks the amount in the validation chain only with strAmount.isEmpty() or strAmount.startsWith("0"), then calls showLoading() and goes on. Any text that is not empty and does not begin with a zero gets through. That includes stray characters or a badly formed decimal, depending on what the input field allows. The number check before the operator check uses its own rule, but amounts have nothing comparable. I'd rather call a shared amount validator, ValidationUtil.validateAmount, than write a regex inline. That keeps the rule in one place that other payment screens can probably reuse. I still have to confirm it treats an empty string as invalid, so the empty case stays covered.

I'm keeping the startsWith("0") guard, because the validator may accept leading zeros or "0" itself. A failure still shows R.string.ERROR_EMPTY_AMOUNT, so no new string is needed, even though that wording is a little narrow for malformed input. The change needs the new import in this file. A test should check that empty, "0", "05" and non-numeric amounts bring up the alert and never reach showLoading(), and that a plain valid amount gets through.